WorldSelectScene, LevelMapScene and MainMenuScene each repeat the same disposeScene, onPause and onKeyDown overrides. LevelScene repeats the same onKeyDown. Scenes should get this standard behavior from BaseScene, so a new scene only writes what is actually specific to it.

BaseScene declares disposeScene, onPause and onKeyDown as abstract, so every subclass must write them out. In WorldSelectScene, LevelMapScene and MainMenuScene the bodies are identical. disposeScene calls N(), B_() and U() in that order, onPause is empty, and onKeyDown returns false. LevelScene has the same onKeyDown. The repetition comes from the abstract declarations. I will give these three methods concrete default bodies in BaseScene that match what the subclasses do now. Then I can delete the copies and the now-unused KeyEvent imports. BaseScene still needs KeyEvent for its own signature. getSceneId stays abstract because each scene returns its own phase.

LevelScene keeps its onBackPressed, which calls onPause(). I should check that LevelScene still defines its own onPause and disposeScene, because otherwise that call would land on the empty default. Any scene not touched here that overrides these methods keeps its own behavior. A test should confirm three things: disposing a menu scene still runs the N, B_, U sequence; key presses still return false; pausing remains a no-op.